The media grid adapters each reach for their own stored context or activity field to launch the video player and the image preview. They should use the context provided by the shared item adapter base. That way every adapter launches screens from one consistent source, without each keeping its own reference.

Today `openPreview` in this adapter uses an `activity` field for two launches. It casts that field to `Activity` to start the lone-video player through `VideoIntentBuilder`, and it passes the field to the `Intent` that opens `PreviewImageActivity`. The sibling `PreviewImageAdapter` does the same thing with a `context` field. Both extend `ItemAdapter2`. The plan is to use its `getContext()` in both launch points and in the sibling adapter too, so neither depends on a private field. Once nothing reads `activity` here, it probably can go, along with whatever the constructor does to set it. I still need to check for other readers before dropping it.

One edge case matters. The video path casts to `Activity`, so `getContext()` must return the hosting activity and not an application context. Otherwise that cast throws. A test should pin down two things. A single video item must start the player through the activity. A list of images must start `PreviewImageActivity` with `photo_index`, `photoInfo_list` and `photo_rects` intact.